Events are posted through several dispatcher classes that live under different packages and imports across modules. In PushHelper, the CHAT push posts PushChatMsgEvent through one of these. The app should post, register and unregister through a single shared bus, so chat push notifications reach the same subscribers as every other screen.

Right now PushHelper handles the "CHAT" case by building a PushChatMsgEvent and posting it with EventDispatcher.getDefault().post, imported from event.dispatch.core. Other modules import a dispatcher from app.event, app.eventbus or app.core.event, and subscribers use an ext.event annotation. Whether those are one bus is unclear, and probably they are not all the same. A chat listener could then miss events posted on a different instance. I'm moving everything onto one app-level EventBus that wraps greenrobot's default bus and exposes getDefault, register, unregister and post.

In PushHelper I keep the getDefault().post call form, because the wrapper's getDefault returns the greenrobot bus. That makes the edit just an import swap and a rename of the class at the call. The static post would work equally well. Every subscriber of PushChatMsgEvent still needs checking: it must register through the new bus and use greenrobot's @Subscribe, or it receives nothing. A test should post a CHAT push and confirm that a registered @Subscribe method receives exactly one PushChatMsgEvent.